The formation-aiming helper in WavesTest sometimes picks the wrong alien column. When an alien's column lines up exactly with the ship, or the ship moves during the scan, it can return a farther target. Aiming should reliably return the nearest live alien column.

Right now aimAtFormation seeds best with Phone.shipX() and treats best == Phone.shipX() as "nothing chosen yet". That sentinel fails in two ways. If a live alien's x happens to equal the ship's position, best is set to that value and the check passes again, so the next live alien replaces it even when it is farther away. The method also calls Phone.shipX() up to three times per iteration. The ship probably keeps moving while the test runs, so the reference point can shift mid-scan and the comparisons stop being consistent.

I'll read the ship position once into a local and use -1 as an explicit "none yet" marker. That relies on x never being negative, which holds if shield is non-negative; x is shield plus a non-negative column offset plus 2. If no alien is alive, the method still returns the ship position. A test should cover an alien directly under the ship next to a farther one, and the case with no live aliens.